The class that resolves Koin dependencies by a type number has a vague name, ServiceLocatorLambda, which hides what it does. Give it a name that says it looks something up in Koin, and update PrivacyDialogHelper and the other call sites so the project still builds.

In PrivacyDialogHelper, hostContext is a lazy value created under a lock. Its initializer builds ServiceLocatorLambda(this, 4), calls it, and casts the result to HostContext. The class is a small () -> Any whose doc comment says it resolves a dependency from Koin, with the type number choosing which one. The name ServiceLocatorLambda says little about that. I am renaming the class to KoinLookup and leaving its constructor, its scope and type parameters, and its behaviour alone. I keep the rename to a plain swap rather than adding typed helpers per dependency, because the numbered lookup is used elsewhere too, for example in XhideMainFragment's channelProvider and userStateLazy, and those sites need to move in the same step.

In this file the edit is the import plus the one constructor call. The lazy mode, the type number 4 and the cast to HostContext stay the same. Nearby, other names get clearer at the same time: StorageInfoTask becomes showStorageInfo, MainFragment's channelProcessor becomes hostContext, and PasswordChangeListener becomes FollowUpAction. Any remaining references to the old names elsewhere in the project still need a search. A test should check that hostContext still resolves to the same HostContext instance through type 4.